When a device drops the connection right after the password is sent, login in SmartTelnet fails with a NullPointerException. It should fail with the usual "Error:0001:Login Error!!" IOException instead. The same happens in TelnetWrapper, which has a matching login routine. Callers already catch that IOException to report a failed login. A bare NullPointerException gets past that handling and looks like a program bug rather than a rejected login. Every supported device type should report a closed connection during login the same way it reports a rejected password.

In each device branch of the login method, the code sends the password and calls waitfor with a two-element array. Element zero is the login or password prompt that comes back when credentials are rejected. Element one is the shell prompt. The code then calls ret.indexOf(loginResponse[0]) on the result. If it finds the prompt, it throws IOException("Error:0001:Login Error!!"). Otherwise it sets the prompt and carries on. This check assumes waitfor always returns a string. When the connection ends before either pattern arrives, waitfor probably returns null, and I still want to confirm that in its implementation. If it does, indexOf throws a NullPointerException.

The fix is to treat a null result as a failed login, so each condition first checks ret==null and then checks for the repeated prompt. I could instead make waitfor throw on end of stream, but other callers may rely on its null return, so changing it is riskier. Catching the NullPointerException higher up would hide real bugs. A null check at each call site keeps the existing message and exception type, and callers already handle that exception.

The fix must cover every branch: the ">" devices, AltaBex, Admin, the "$" shell, and both variants inside the nested branch that use "> ". The TelnetWrapper login has the same pattern across its branches and needs the same guard. I'll also extend its comment, which explains how failure is detected, to say that a connection that ends also fails. In SmartTelnet I'll note on the first check that the connection may simply end. I should check the code before the password step too. If an earlier waitfor result is dereferenced, it has the same weakness.

A test should use a fake stream that closes right after receiving the password. For each device type, it should assert an IOException with "Error:0001:Login Error!!". Two more cases should pin down existing behaviour: a reply containing the login prompt should still throw, and a reply containing only the shell prompt should set the prompt and succeed.